The launcher builds each app's component name from the wrong class, so the entries probably don't point at the app's launcher activity. Launching, per-component icon lookup and shortcuts may fail or misbehave. Each app entry in the main list and the hidden-apps list should identify the activity that was actually resolved.

When the app list is built, each resolved entry that passes the hidden check gets a ComponentName made from application.packageName and application.className. ApplicationInfo.className is the app's optional custom Application subclass. It is often null, and it is never an activity. So the component handed to AppItem and iconsHandler.getDrawableIconForPackage does not name the launchable activity the ResolveInfo came from. Anything that starts or looks up that component probably fails or falls back to package-level behaviour. The correct class is resolveInfo.activityInfo.name, the activity matched by the query. Apps with several launcher activities also collapse to one identity now, and using the activity name keeps them distinct.

The hidden-apps screen builds its list the same way, so I'll change both places together to keep the entries consistent. The hidden check still goes by package name, so that logic doesn't move. A test should check that each built AppItem's component class equals the resolved activity name and is not null. It should also cover an app with no custom Application class and a package exposing two launcher activities.